The parking fee selection screen reaches straight into the adapter's `data` field at five places: selectAll, isNoneSelected, isAllSelected, the pay handler that drops unselected items, and the deselect-all branch of the toggle. That field is no longer the way to get at the list, so the fragment no longer works against the adapter as it is now. The screen should keep its current behaviour: select all, deselect all, detect all-selected and none-selected, and keep only the selected items for payment. It should read the items through the adapter's public accessor.

Right now every loop in this fragment runs i from 0 to adapter.getItemCount() - 1, or backwards from lastIndex in the pay path. Each one reads adapter.data.get(i) straight into a PayParkingSearchInfo and then checks or flips isSelect(). The fragment depends on the adapter exposing a public, already-typed `data` field. That coupling is the problem. The list should come through adapter.getData(). From the cast I need, getData() probably returns a raw or loosely typed List, so each get(i) has to be cast to PayParkingSearchInfo.

I could make the adapter generic, or add a typed getter, and avoid the casts. That would mean editing the adapter, and I want this change to stay inside the fragment. A cast at each of the five call sites is the smallest way to reach the list through the accessor. None of the loop bounds, conditions, notifyItemChanged calls or button background changes move, so behaviour should be the same as long as getData() returns the same list the adapter counts in getItemCount(). I still need to check that, because if getData() returned a copy, setSelect would change objects the adapter never shows. The existing comment already warns that the pay path relies on adapter data having the same order as allParkingList, since arraylist.remove(i) uses adapter indices. That assumption stays, and the cast does not change it.

If anything other than a PayParkingSearchInfo were ever in the list, the cast would throw at runtime where it would have failed to compile before. That is acceptable for a list built only from parking search results. A test should check that selectAll leaves isAllSelected true, that the deselect path leaves isNoneSelected true, and that pay keeps exactly the selected items in order.